The adventure details screen no longer builds against the rest of the app and its support libraries. Photo thumbnails are now kept as drawables rather than plain bitmaps. The route dialog expects its host to handle the case where the route list is cancelled. The pager and page-change callbacks use unclear one-letter method names that no longer match the standard ViewPager listener and support fragment manager. The screen should compile again and behave as before: thumbnails prepared off the UI thread, the route dialog working, and the adventure pager paging normally.

Right now the background loader builds each photo thumbnail with a.getPhoto(photo, thumbSize), stores the result in a Bitmap, and passes it to photo.setThumbnail. The Photo model now holds its thumbnail as a BitmapDrawable and its setter takes one. getPhoto probably returns that type too. The fix is to type the local as BitmapDrawable and import android.graphics.drawable.BitmapDrawable. I don't want to convert back to a raw Bitmap here, because the drawable already carries the resources it was built with. The thumbnails are still built at thumbSize before the pager shows the adventure, so that ordering doesn't change.

The host interfaces have moved. RouteDialogFragment now calls back when the route list is cancelled. Nothing on this screen needs undoing at that point, so onDismissed can be an empty override with a short comment saying so. onItemsChanged no longer seems to be declared by any interface this class implements, so its @Override has to go. The method itself stays, because something may still call it. getHostResources becomes a plain override of getResources that delegates to super. That method needs a look for recursion: it must call super.getResources() and not this.getResources().

The pager setup still uses unclear names: getPagerFragmentManager, pager.a(...), and listener methods a and b. Like ActivityData, it should use getSupportFragmentManager() for AdventurePagerAdapter, register the listener with addOnPageChangeListener, and implement onPageSelected and onPageScrollStateChanged. The middle scroll callback between them also needs checking so it matches onPageScrolled. I prefer addOnPageChangeListener to the older setter, so that any other listener the pager holds is not replaced. The handlers stay empty, which keeps today's behaviour.

Other files change alongside this one, such as Tracker and the tile source, so the whole project has to compile together. A test should open an adventure that has photos and check that every Photo ends up with a non-null BitmapDrawable thumbnail before the pager displays. It should also swipe between pages without a crash, and cancel the route dialog to confirm that nothing else on the screen happens.